The screens still reach the shared Retrofit helper by calling the Java-style getter getMRetrofitUtils() from Kotlin. This is inconsistent with idiomatic Kotlin and with how the base classes expose the helper. Every request site should read the helper as a property instead, with request behavior unchanged.

Right now the request in OrderedHouseActivity builds its call with getMRetrofitUtils().request(this).getAppointmentsAgent(map). It casts the result to Call<Result<HouseResult<MutableList<AppointmentsagentBean>>>> and enqueues it with a callback that hides loading and logs on failure. The same getter form appears across the other activities and HomeFragment. It is probably a property on BaseActivity/BaseFragment that Kotlin code reaches through its generated getter. Accessing mRetrofitUtils directly is the Kotlin property syntax and should compile to the same call. I want to confirm the base classes still expose mRetrofitUtils with at least protected visibility, so that subclasses can read it.

I'll switch every call site to mRetrofitUtils rather than add a new helper. The cast, the request arguments and the callbacks stay exactly as they are. The threading quirks in HomeFragment are also out of scope. A project-wide search for getMRetrofitUtils should come back empty afterward. A build plus a smoke load of the appointment list is enough to confirm that nothing changed at runtime.